A text broken into several lines with '^' is measured too narrow when its widest line is the last one, because the final character of that line is dropped from the width. Boxes and menus sized from this width can then clip the end of the text. The measured width should be that of the widest line, the last line included.

Right now `measureText(String)` in GameCanvas measures the whole string directly when it has no '^'. Otherwise it scans the string and closes a segment at each '^' or when `start` reaches `text.length() - 1`. At that last index it takes `text.substring(from, start)`, which leaves out the character at `start`. A trailing '^' does no harm, but a last line with no '^' after it loses its last character. For "AB^WXYZ" the final line is measured as "WXY", so the result is probably narrower than "WXYZ" alone. I'll let the loop run to `start <= text.length()` and treat `start == text.length()` as the end of a segment, checking that before `charAt` so the index stays in range. The same substring then covers the full last line, and I avoid a special case that appends one extra character.

The trailing-separator case must keep working. For "WXYZ^AB^" the final segment after the last '^' is probably empty, and the existing `from < start` guard should leave it as "". My test calls the private static `measureText(String)` through reflection. It asserts that "AB^WXYZ" and "WXYZ^AB^" both measure the same as "WXYZ", which pins down both the widest-last and the trailing-'^' cases.